In the recharge screen's price adapter, the field that tracks which coin package the user selected is called `clickTemp`, which reads like a throwaway temporary and hides its purpose. Give it a name that says it is the selected row, so the highlight logic is easier to follow and maintain.

PriceAdapter keeps an int, `clickTemp`, initialised to -1 meaning nothing is selected. `setSelection` writes it, and `getView` compares it with the current position. On a match the row gets the solid button background and white text. Otherwise it gets the other style, because a recycled view still carries the previous row's look. The logic is fine; the name is the problem. "clickTemp" suggests a transient click value, not the persistent selected index the adapter renders from. The comment above it ("设置点击之后的背景", set the background after click) only half explains it.

I am renaming it to `selectedPosition`, which matches the `setSelection` setter and the position comparison, and keeping the -1 sentinel and all behaviour unchanged. It is private, so only its three uses inside the adapter need updating. No new test is strictly needed. An existing check that selecting an item highlights only that row should still pass.